In the PDF viewer screen's binding, the adBanner slot holds the reader instead of the tool bar. Screens that use it for mark-up tools and previous/next search get the wrong view, so those buttons do nothing useful. The binding should hand over the real bar.

Right now PdfSheetBinding types adBanner as MyReader, and its constructor assigns the reader to it, the same object that backs pdfView and pages. Callers that reach through adBanner for the function bar get the PDF reader. The reader has no selectItem or find, and that is what the bar's click handling calls for highlight, underline, strike-out, drawing and search navigation. The constructor already has a funcBar in scope, so the fix is to declare adBanner as FuncBar and assign funcBar to it. I'm not adding a new field, because existing code already refers to adBanner by that name.

Other things still need a look. Any place that treats binding.adBanner as a MyReader will no longer compile or will need to move to pdfView or pages. I should check that the layout passes a FuncBar into that constructor argument. A test should check that binding.adBanner is the FuncBar instance and is distinct from pdfView.